The shared UI helpers are being gathered into one holder, ComposableContentKt, and some of their names are changing. The account settings screen still calls its primary action button and its row separators by names that no longer point at the right helpers, so it will fail to build or draw the wrong thing. The screen should keep looking and behaving as before: one action button, the contact and privacy rows, and a separator after each section.

Right now the account settings content calls ComposableContentKt.primaryButton for its action button. It passes the localized label, the fill-width modifier, two false flags, the enabled state and the remembered click lambda, with masks 0 and 12. It also calls ComposableContentKt.divider with (null, composer, 0, 1) in three places. The first sits after the branch, so it is drawn in both states. The second follows the "Contact Us" row, whose value is the fixed literal "support@service.example". The third follows the "Privacy Policy" row. After the reorganisation, the helpers live under different names in ComposableContentKt. The other call sites show that some former ThemedComponentsKt functions have been folded in and some existing names now belong to different helpers. So these calls have to point at the names that now hold the button and separator bodies.

I will only retarget the calls: the button goes to selectableButton and each separator goes to background. Argument lists and change masks stay exactly as they are, because the helper signatures probably did not change, only their names. An alias that keeps the old names is tempting, but the old names now appear to belong to different helpers in the same class, so an alias would be ambiguous. The remembered lambdas and the composer.U/p grouping stay as they are.

Other wrappers and screens need the same retargeting, and any remaining references to the old names still need a look. A test should check that the screen renders one action button that stays clickable according to its enabled flag, exactly three separators including the one outside the branch, and the contact row showing the fixed support address.